The Rainbow key classes in crypto.rainbow are built on in-house helpers: our own algorithm-identifier and PKCS#8 holders, a private OID constant, our own ASN.1 key-info structures, a custom layer type, and parameter classes from app.crypto.keys and app.crypto.keys2. We want them to sit directly on BouncyCastle's post-quantum Rainbow types instead. The keys should be constructible from BouncyCastle's Rainbow key parameters, and they should expose and accept BouncyCastle layers. They should also encode through BouncyCastle's standard PKCS#8 and X.509 structures under the standard Rainbow OID. This keeps our keys interoperable with the library's key factories and parsers, and it ends our maintenance of duplicate ASN.1 code.

Right now RainbowPrivateKey keeps the affine maps and central-map data as arrays, and it keeps the layers as RainbowLayer[]. One constructor takes a PrivateKeyParams and unpacks it through getMatrixA1, getVectorB1, getMatrixA2, getVectorB2, getVinegarIndices and getLayers. getEncoded wraps everything in a RainbowPrivateKeyInfo. It then builds an AlgorithmIdentifierHolder from OidConstants.RAINBOW_OID with DERNull, packs that into a PrivateKeyInfoHolder and returns its encoding. If an IOException occurs, it returns null. RainbowPublicKey follows the same pattern with KeyParams, RainbowPublicKeyInfo and a helper called KeyUtil.a.

The need is to consolidate on one implementation. BouncyCastle already ships every one of these pieces. AlgorithmIdentifier and PrivateKeyInfo replace the holders, PQCObjectIdentifiers.rainbow replaces our OID constant, and Layer replaces RainbowLayer. The pqc.asn1 RainbowPrivateKey and RainbowPublicKey classes replace our key-info structures. RainbowPrivateKeyParameters and RainbowPublicKeyParameters replace our parameter classes. I'll swap the imports and field types, and rewire the parameter constructors to the library getters. For the private key those are getInvA1, getB1, getInvA2, getB2, getVi and getLayers. For the public key they are getDocLength, getCoeffQuadratic, getCoeffSingular and getCoeffScalar. BouncyCastle's ASN.1 class shares the simple name RainbowPrivateKey with our class, so I'll refer to it by its fully qualified name rather than import it. That also holds for RainbowPublicKey. In the public key, KeyUtil's helper becomes getEncodedSubjectPublicKeyInfo, which is clearer than the opaque name a. KeyUtil itself probably needs a matching change, and I need to check that.

I considered keeping our holder classes as thin adapters over the library. That would leave two parallel type hierarchies and the OID would still be defined twice, so a direct replacement is cleaner. The 6-argument array constructor keeps its shape, changing only the layer type, so callers passing arrays just need to pass Layer instances. The comment in getFormat should name PrivateKeyInfo now. The format string stays "PKCS#8". The DERNull parameter and the IOException-to-null behaviour also stay as they are.

Some things need care. The equality and hash logic compare layers, and they now run over Layer, whose equals and hashCode semantics I should confirm so that layersEqual still means what it did. The no-copy contract in the constructor comment still holds, since the arrays are stored as passed. I also need to check that the library's getters return the same orientation as our old ones. Specifically, getInvA1 should be the same matrix that getMatrixA1 returned; otherwise signing breaks without any error. Other callers of getLayers, and every site that built keys from PrivateKeyParams or KeyParams, have to move to the new types. Those old parameter classes and the ASN.1 helpers probably become dead code and can go once nothing else references them.

Tests should round-trip both keys. They should generate a Rainbow key pair with BouncyCastle and wrap its parameters in our key classes. Then they should encode, decode through BouncyCastle's PrivateKeyInfo and SubjectPublicKeyInfo, and check that the algorithm OID is PQCObjectIdentifiers.rainbow and that all arrays and layers compare equal. A sign/verify round trip across the wrapped keys would confirm that the getter mapping is correct, and getFormat should still report "PKCS#8".